The webtoon list adapter that binds rows and tag chips is wired to its own dedicated listener and host types. That forces every screen using it to implement special glue just to receive a row tap. Callers should only need to supply a plain callback that receives the tapped row's position, plus the Fragment that hosts the list. Row taps and tag-chip taps must keep working exactly as before, so screens can use the adapter without extra adapter-specific plumbing.

Today the adapter's constructor takes a WebtoonClickListener and a WebtoonHost. On every bind, the row view gets a separate PositionClickListener built from the adapter and the bound position. Tag chips get their handler by assigning tagChip.tagListener to a TagClickListener. I want the constructor to take a small position-callback interface whose single method, onCelectAt, receives an Int, and a Fragment as the host. The WebtoonCardAdapter side is moving to onWebtoonClick, so onCelectAt becomes the position-based entry point for this list.

For the row click, I'll use a lambda that calls clickListener.onCelectAt(position) instead of keeping a dedicated listener class. A class that only forwards a position to the adapter adds nothing once the callback is a plain interface. The lambda captures the position from that bind, which matches what the doc comment already says. On the tag chip, I'll call setTagListener explicitly instead of assigning the property. This is the same move as HotDealAdapter's switch to setOnClickListener. Property syntax on that chip is probably not reliable here.

The doc comment says tag taps go through the host's activity. Now that the host is a Fragment, TagClickListener probably reads host.activity, and that needs a look. It can be null if the fragment is detached when a chip is tapped. Every caller that constructs this adapter has to pass a Fragment and an implementation of the new callback. WebtoonClickListener, WebtoonHost and PositionClickListener may then have no users left. A test should check that tapping the row bound at position n calls onCelectAt with n. It should also check that a tag-chip tap still reaches TagClickListener, and that the chip-length cutoff for which chips are added stays the same.